Deleting rows from the collection lists (articles, goods, stores, brands) can remove the wrong row. This happens when a user taps delete on several rows before the server replies, or when the list shifts while a request is pending. Each successful reply should remove exactly the row that was tapped for it.

Today the delete button's click handler stores `holder.getLayoutPosition()` in the shared `remove_tag` int. The fragment passes itself as the callback to `CollectManager`, and `hasInfo` removes whatever position `remove_tag` holds when a code-1000 reply arrives. With two taps in flight, the second tap overwrites the first position, so both replies act on the last one. A position can also go stale once earlier rows are removed. I'll store the tapped bean itself in `remove_tag` and widen the field to `Object`. Each request then gets its own small `BaseInfoInterface` that captures the tag at send time and restores it before delegating to `hasInfo`. That way replies can arrive in any order.

This needs `collectAdapter.removeData` to accept an item rather than an index. I still need to check that. Every subclass's `RemoveData` must switch from passing `this` to passing `removeReply()`, including the goods history path. A test should tap two rows, answer the replies in reverse order, and check that both intended rows are gone.